The shipping method model drops part of what the backend sends. Each method's JSON can include a "shippingDetails" object carrying "timeWindowAvailability" with an "available" flag. That flag tells us whether the customer may pick a delivery time window. Today it is ignored during parsing, so the app cannot tell whether to offer time-window selection. We need the flag readable from a shipping method, kept when the object is parsed, serialized and passed through a Parcel, and left empty when the backend omits it.

ShippingMethod today holds id, daysToArrive, priceInfo and estimatedDelivery. The last two are nested static classes annotated with @Parcel and @JsonObject, and the generated JSON mapper and Parcelable handle them. Any "shippingDetails" key in the payload hits no branch in the mapper's parse loop and is skipped. I follow the same pattern as EstimatedDelivery. I add a mShippingDetails field under @JsonField(name = "shippingDetails") with a getter and setter. It holds a nested ShippingDetails class, which wraps a TimeWindowAvailability class with a boolean mAvailable. I mirror the JSON nesting rather than flattening it to one boolean on ShippingMethod, which keeps the model faithful to the payload and leaves room for more fields under shippingDetails.

The edge case is absence. When "shippingDetails" or "timeWindowAvailability" is missing, the reference stays null. Callers must null-check both levels before calling isAvailable(). Serialization writes "shippingDetails" only when it is non-null, matching how priceInfo is handled. The ShippingMethod mapper gains a branch for "shippingDetails" in parse and a matching block in serialize. The Parcelable writes and reads mShippingDetails right after mEstimatedDelivery, and the read order must match the write order. Tests should cover these cases: parsing with available true and false, parsing without shippingDetails (which should give null), a serialize-then-parse round trip, and a Parcel round trip that keeps the flag.